Robolectric runs that call AppRun.prepare leave the app's push channel pointed at whatever address the settings default to. Each test should get a predictable push endpoint that goes nowhere unless the test deliberately starts a local push stub, so runs stay hermetic and repeatable.

Right now prepare starts the DriverApiServer, binds it to the application, and writes only KEY_UID into the AppSettings preferences. It never touches the push settings, so the push client probably connects to whatever default AppSettings provides, which may be a real remote host. That makes tests depend on the network and behave differently between machines. I'll write KEY_PUSH_IP as 127.0.0.1 and KEY_PUSH_PORT as 1 in the same edit as the UID and commit them together. A closed loopback port should make connection attempts fail right away instead of hanging or reaching outside.

I prefer this to starting a PushServer inside prepare. Most tests don't need push, and a quiet failing endpoint is cheaper. Tests that do need push, such as StartApp.run, start a PushServer and call useFor on the application after prepare. That call probably overwrites these prefs, so the order matters. I still need to confirm the push client survives a refused connection without crashing. A test should check that push is reached only when a PushServer is started.